The photo item's image loading and view binding call Picasso and ButterKnife through single-letter methods named `a`. These are unreadable and probably do not match the libraries' documented API. The item should load its photo and bind its views through the libraries' named public methods, so the code builds and reads clearly.

In PhotoTakenItem, a non-empty photoUrl is converted to a MEDIUM product URL and then passed to `picasso.a(...).a(holder.imageView)`. The ViewHolder constructor binds its fields with `ButterKnife.a(this, parentView)`. Because `a` is overloaded for several roles, it is unclear which call does what, and these calls probably do not resolve against the Picasso and ButterKnife public API. The fix is to use the real names: `load(productUrl).into(holder.imageView)` for the image and `ButterKnife.inject(this, parentView)` for the binding. The empty-URL guard and the close-button listener stay as they are.

The same pattern appears in many other items, so I am applying the same mapping to all of them. PhotoTakenBigItem, ProductItem (where the middle `a(2130837882)` becomes `placeholder`), ProductVerticalItem, the assorted `$ViewHolder` classes, and FoursquareLogoItem (where the view lookup becomes `findById`) all get the same treatment. A compile check is the main test. A quick UI check that the photo still appears in imageView would confirm that binding and loading work.